In the online payment list, each order row shows its schedule date followed by the raw timeRange code from the server, such as "2", instead of a readable half-day label. Patients cannot tell whether the appointment is morning or afternoon. The row should show the date followed by the localized label, for example "下午" for code "2".

In OnlinePayActivity's item binding, the date line is built by concatenating order.scheduleDate, a space and order.timeRange, which is passed through as-is. timeRange is a numeric code, not display text, so the row ends up reading something like "2026-12-17 14:30-15:00 2". Two other fields on the row use descriptive values the server already provides (payStateDesc, orderStatusDesc), but there is no such description for timeRange. The code has to be mapped on the client.

Rather than hard-coding a switch inside the adapter callback, I'll use the shared library helper CodeConverter.amPm. That keeps the code-to-label mapping in one place, so other screens showing appointment times stay consistent. I'll leave the concatenation and UiHelper.setTextSafe untouched. I still need to check how amPm handles unknown or missing codes, because a null timeRange should not turn into the literal text "null". For the test, I'll add scheduleDate and timeRange "2" to the mocked order and assert that the row's date text reads "2026-12-17 14:30-15:00 下午". I also need to confirm that the view id the test looks up is the one this binding writes to.